The complaint tests only pretend to attach a photo. raiseAComplaintWithPhoto and viewAndUpdateAComplaintWithPhoto write an OkHttp request body and a filename straight into the activity's fileBody and filename fields. The complaint activity's own photo picking, from the tap on the photo card through the gallery/camera choice to handling the picked image, is never run. A broken picker would go unnoticed. These tests should attach the photo the way a resident does, by tapping the photo card, choosing the gallery and returning a picked image. That way the whole path up to upload is checked.

Right now both complaint tests skip the user path. They build a RequestBody with MediaType "image/jpeg" and a few bytes, assign it to create.fileBody or edit.fileBody, set filename to "file_1" or "file_2", and then click complain_submit. The only thing this proves is that submit sends whatever happens to be in those fields. It says nothing about whether tapping pCardView opens the chooser, whether the gallery branch fires an ACTION_PICK intent, or whether the result handler turns the picked URI into a file body. It also leaves the tests tied to the activity's internal field names.

The home tests already drive this path for property documents. They grant the storage and camera permissions, click the view, pick item 0 of the AlertDialog and assert the ACTION_PICK intent. They also register a fake content resolver input stream, a temp JPEG file, a RoboCursor pointing at it, and a "media" ContentProvider whose insert returns a copy URI. I'd rather not copy all of that into a second test class, so I'm moving it into the shared Jobs helpers as photoFromGallery(activity, viewId). The home test and both complaint tests will call it. It throws IOException because of the temp file, so the two complaint tests need to declare throws Exception. Once the hand-built body is gone, the okhttp3 imports can be dropped.

One thing to watch is that the helper registers the "media" provider and the resolver streams again on every call. That matters for the update test, where the edit activity goes through the same steps, so the registration has to work against whichever activity is passed in. The tests should still end by checking the "Complaint Created Successfully." and "Complaint Updated Successfully." toasts. Those toasts show the picked photo actually got through to submission.